The header-size test for the TCP framer does not check the framer it inspects. It frames data through one framer, then reads the header staging position from a second framer that was never built. The test should build the framer it examines, so the bit-width check actually covers that instance.

For both 8- and 16-byte headers, the loop first calls frame(16, protocol(headerBytes)). It then constructs a fresh TCPFramerSM and reflects on headerStagingPosition to assert that the value's type has enough bits to count a whole header. The frame call works on its own framer, so the instance whose field we read is never built. The state-machine variables are probably only set up during build, so that field is either unset or unrelated to anything the test exercised. The test passes or fails for the wrong reason.

I'll construct the framer and hand that same instance to _ManagerStateMachine.build, then read its field. That replaces the detached frame call. The Field lookup and setAccessible don't depend on headerBytes, so I'll do them once before the loop. The assertion stays as it is: 1 shifted left by the total bit count must exceed headerBytes, for both 8 and 16. The multi-protocol ROM part that follows needs no change.